The category drop-down dialog in the home recommend screen keeps the category list it had when first opened. If tab data arrives or is refreshed later, the dialog still shows the old or empty list. It should reflect the current tabs.

Right now the iv_drop_down click handler builds bottomCategoryDialog only when it is null and reuses it after that. If tabs is null at that point, it gets an empty ArrayList. initAdapter replaces tabs with a fresh list from mPresenter.convertSpinnerData and attaches a new pager adapter and mediator, but it never touches the dialog. So a dialog opened before data arrived, or before a reload, keeps the stale reference and shows the wrong categories.

The simplest fix is to drop the cached dialog in initAdapter so that the next tap rebuilds it against the new tabs. I could try to push the new list into the existing dialog instead, but I would have to check whether that dialog class supports updating its data. Clearing the reference keeps the lazy build in one place. I'll update the comment in the click handler to describe the new lifecycle.

One thing still needs a look: if the dialog is showing when initAdapter runs, nulling the field leaves that instance on screen with the old list. It is probably fine, but I should check it. A test should open the dialog before data loads, call initAdapter, tap again, and assert that the dialog lists the new tabs.